Code that works with reminders looks for a reminder DAO, reached from the database under the name it already uses, and reads the DAO's database through a field called `database`. Today the kind-0 `SubtitleTrack` cannot be exposed that way, so those callers cannot compile or run.

`SubtitleTrack` is a final class with four constructor kinds, and the `kind` field records which one built the instance. The kind-0 constructor takes an `OpenTvDatabase_Impl`, stores it only as the generic `Object source`, and builds the statement adapters from it. The reminder callers want a type of their own that the database can return, and they expect a typed `database` field, not an `Object` to cast. Because the class is final, nothing can extend it, and nothing exposes the database under that name.

I am dropping `final` so a thin `ReminderDao` subclass can call the kind-0 constructor. I am also adding a public `database` field set in that constructor to the same object as `source`. I prefer a subclass to rewriting the four-kind class, because the other kinds and their methods stay as they are. The new field stays null for kinds 1 to 3, so any caller that reads it has to hold a kind-0 instance. `OpenTvDatabase` then needs a `reminderDao()` accessor, and its implementation probably still needs a look. A test should check that a `ReminderDao` reports kind 0 and that its `database` and `source` are the same object.